The HLS segment extractor configuration passes an unexplained literal 4 as its first argument, and the doc comment only calls it "a fixed 4". Readers can't tell that this enables emsg tracks in fragmented MP4 segments. The intent should be explicit without changing behaviour.

Today `createHlsSegmentConfig` builds a `SniffingHlsExtractorFactory` with a bare `4` plus the `useFiletypeExtractorFallback` flag. Its KDoc says nothing more about it than "a fixed 4". The value is a bitmask of fragmented MP4 extractor flags. As far as I recall, 4 is the bit for enabling the emsg track, so that in-band event messages in fMP4 HLS segments are exposed as metadata. Nothing in this file says so, and someone could easily "clean up" the number and silently lose emsg handling.

I'll pass `FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK` directly, import it, and reword the KDoc to say the MP4 flags enable the emsg track. I won't introduce a local constant, because the library already names this bit. I still need to confirm that the library constant really equals 4; if it doesn't, this stops being a pure readability change. The fallback argument stays as it is. A test should check that the factory receives flags with only the emsg bit set, so that fMP4 HLS segments with emsg boxes still emit metadata.